The gold unlock dialog in handleAction is built through cryptic single-letter members of the dialog builder class `g`: a constructor-like call `g.a(it)`, a field write `.a.q`, and a method `a()`. This is unreadable and fragile. It should use the builder's named API so the dialog setup is clear and maintainable.

Right now handleAction creates the builder with `g.a(it)`. It attaches the inflated `layout_gold_dialog` root view by assigning it directly to an inner field, `goldUnlockDialogHostBuilder.a.q`. It produces the dialog with `goldUnlockDialogHostBuilder.a()`. Reaching into `a.q` skips whatever the builder does when a view is set. A reader also can't tell which call is the constructor and which one builds the dialog, because both are named `a`. The builder probably exposes an AlertDialog-style interface: `Builder(context)`, `setView(view)` and `create()`. I'll switch to those three and leave the rest alone: the title and message setup, the rounded background, and the transparent window.

I'm assuming `g.Builder`, `setView` and `create` exist with these signatures and behave the same as the current calls, so I still need to check that against the class `g`. The file should need no other changes. A test should confirm the dialog still shows the inflated layout with its title, message and action button, and that `alertDialog.window` is still non-null so the transparency code runs.